The welfare screen has three problems. Its pager's pages are managed as if they belonged to the hosting activity rather than to the fragment, so they can misbehave when the fragment is recreated or nested. The tab padding tweak silently does nothing with the current TabLayout. Tapping the QR icon when camera permission is granted routes to a name that opens nothing. The pages, the tab padding and the QR scanner should all work.

Right now WelFareFragment builds its FragmentPagerAdapter with getFragmentManager(), which is the parent's manager. The pager's child fragments are therefore attached outside this fragment's lifecycle. When the fragment is torn down and rebuilt, stale or duplicated pages are likely. Since these pages are hosted inside a fragment, the correct owner is getChildFragmentManager(), and that is the fix. setTabPadding looks up the private field "mTabStrip" by reflection. The TabLayout in use probably names that field "slidingTabIndicator" instead, so getDeclaredField throws NoSuchFieldException. The code logs that and leaves the tabs unchanged, which is exactly why the padding never applies. I'll switch the field name and update the doc comment to match. The fallback of logging and leaving tabs untouched stays, because if the library renames the field again the screen still degrades gracefully rather than crashing.

The QR handler builds the route "cccqrView". That doesn't look like a real route, and the scanner is probably registered as "qrView". I still need to confirm the registered name before relying on it. The branch where permission is missing, with request code 1008, stays as it is. Worth checking by hand: after a configuration change the pager shows the right pages once each, tabs pick up the left/right padding with no reflection error in the log, and with camera permission granted the QR icon opens the scanner.